After a roulette spin finishes and the note and bashe images appear, leaving the screen (pausing the fragment) crashes the app. The finish-animation receiver ends up unregistered twice, and Android rejects the second call. Pausing should work whether or not a spin has finished.

Right now the receiver's onReceive unregisters finishAnimationReceiver on the first broadcast, so the note and bashe are revealed only once per registration. Then onPause unregisters the same receiver again whenever a context exists. Unregistering a receiver that is no longer registered throws IllegalArgumentException, so any pause after a completed spin crashes. I could wrap the onPause call in a try/catch, but that hides the real state. Instead I'll null the field right after the receiver removes itself, and have onPause unregister only if the field is non-null, then null it too.

Because the field is now cleared, whatever registers the receiver has to create a fresh instance rather than reuse the field. That still needs a look, probably in onResume or the spin handler. A test should cover spin, finish, then pause, and also pause without any finish, and check that neither throws.